Opening and closing the filter panel in quick succession leaves it broken. If the user shows the filter while the hide animation is still running, or toggles it more than once, the panel can end up hidden or half-positioned, or the animations misbehave. Show and hide should work any number of times, in any order, with the newest request always winning. Any existing hide listeners must keep firing.

Right now the show and hide runnables reuse the same showAnimatorSet and hideAnimatorSet fields and call playTogether on them every time. An AnimatorSet keeps the child animators it already has, so every call adds another pair of translationY and mask animators to the same set. Nothing stops a running hide set when show starts, so a pending hide can finish after the show and push mContentView back down. Its listeners, probably the ones that set the layout GONE at the end, can then hide the whole panel the user just opened.

My fix builds a fresh AnimatorSet with duration 350 in each runnable. Show first cancels hideAnimatorSet. Hide needs its listeners kept, since they are probably attached where the field is set up, so I copy them from the old set to the new one before swapping it in. Cancelling with end listeners attached may still run onAnimationEnd, and I need to check what those listeners do after a cancel. I leave show's listeners alone because that set is replaced outright. A test should open and close rapidly, and reopen during a hide, then check that the panel ends visible with translationY at 0.